On the screen for videos that failed review, tapping either video button right after the screen opens starts the next screen with empty data. The customer, text and time limits are still loading at that point, so the video screen opens with nothing to work from. Instead, an early tap should show a short "still loading, try again" message. Separately, phones that only have a front-facing camera are told they have no camera. The single-person video should work on those phones.

Right now `onCreate` calls `sendRequest()`, and the answers come back later. Until they do, `customer`, `text` and the time limits such as `longestTime` are null. Neither button waits for them. `btn_video_pass_dan` checks only `checkCameraHardware()` and then starts `OfflineVideoActivity` with whatever it has. `btn_video_pass_shuang` has no camera check and passes `customer` to `VideoInfoShuangActivity` even while it is null. On top of that, `checkCameraHardware()` asks only for `FEATURE_CAMERA`, which reports a rear-facing camera. A device with only a front camera fails it and gets the "您的手机没有摄像头！" toast.

I will make each button bail out with a toast and `break` when the value it depends on is still null. The single button will key on `longestTime`, and the double button on `customer`. I am not disabling the buttons until loading finishes, because that would need state tracking across responses and could leave the buttons stuck off if a request fails. The loading check runs before the camera check, so the no-camera toast only appears once the data is in. I still need to confirm that `text` and the other limits arrive with `longestTime`; if they come in a separate response, the single button could still pass a null. The camera check will also accept `FEATURE_CAMERA_FRONT`. The same helper in `VideoInfoShuangActivity` gets the same change.

The test for this screen has to change with it. It should first wait, with the camera available, until a click actually starts an activity, so that the answers are in. Only then should it turn the camera off and assert the no-camera toast and that nothing started. After that it turns the camera back on and checks the `OfflineVideoActivity` intent. An early click should produce the loading toast and start no activity.